The timer settings screen, along with several sleep, chart, reminder and moon-phase classes, gets its GMT and UTC time zones through the desugaring helper `j$.util.DesugarTimeZone` and not through the standard `java.util.TimeZone`. The code should use the plain JDK API so it stays readable and does not rely on a desugaring library's internal class.

In `TimerSettingsActivity` the time zone for `sdfTime` is set in two places: the setup code that reads `timer.getTimerSeconds()`, and `updateTimerText()`. Both call `DesugarTimeZone.getTimeZone("GMT")` from the `j$.util` package. The formatter has to be in GMT so a count of seconds prints as HH:mm:ss with no local offset added. That helper belongs to the desugaring runtime and is not meant to be called by app code. `java.util.TimeZone.getTimeZone` returns the same zone as the helper for "GMT" and "UTC", so the fix is to swap the import and the two call sites. I am not adding a wrapper around the zone lookup or caching it, because the plain API is already short. Nothing about the behaviour should change. The HH:mm:ss pattern still wraps at 24 hours, so 90000 seconds still reads "01:00:00". The same replacement is needed in SleepRepository, SleepDayData, HomeChartTask, SleepDataLoader, ReminderClickListener, SleepChartRenderer and MoonPhaseData, and I should search the project for any other `j$.util` imports.

A test should check that `updateTimerText` formats 3725 seconds as 01:02:05, and 90000 seconds as 01:00:00, on a device whose default zone is not GMT. That shows the GMT zone is still applied to the formatter.